Opening a file from inside a RAR archive doesn't hold up once you go back to it later. The Recent files list should show the file and open it again, the way it does for zip entries. A user going back through Recent files to something they read in an archive shouldn't hit an error.

Folder enumeration in UriOps handles a fixed set of schemes, smb among them. Anything it doesn't recognise falls through to a FileNotFoundException carrying the URI. A "rar" URI, like the one probably stored for readme.txt after it is tapped inside pack.rar, ends up in that throw. So any path that lists or re-resolves a rar location outside the RarLoader screen probably fails, and Recent files is likely one of them. The cure is one more branch before the throw. For the "rar" scheme, ask RarArchive.findArchive(uri) for the archive behind the URI, and if one is found, return its listEntries(uri) as a FileEntry array. If no archive is found, the code still reaches the existing FileNotFoundException, which is the right result for an archive that has gone missing.

I check the scheme before calling findArchive so that other schemes never trigger an archive lookup. I still need to look at how Recent files stores and resolves these entries, in case it needs more than enumeration. The test should open the folder holding a .rar in the launcher, tap pack.rar, tap readme.txt, go to the Recent files item in the nav drawer (FileEntry.srfUri), and assert that a readme.txt row is there.